The API client class is hard to read in several places. Local variables in the request-building code have meaningless names like jsonObj1 through jsonObj6, so it is hard to tell which hash or argument each one holds. The response parser's Activity parameter is called loginInterface, which no longer describes what it is. There are also needless temporaries that are returned right away, and a redundant String.valueOf around a value that is already a string. I want this cleaned up so the code reads clearly and is easier to maintain, with the requests sent to the server and the parsing behavior staying exactly the same.

Right now the request builders in Api put together JSON command objects using locals named jsonObj1 through jsonObj6. In the login post data builder, each of the first five holds a single "hash" entry read from Preferences under hashConfig, hashStatus, hashError, hashScenes and hashPatterns, with a default of "0". The sixth is set to a literal "0" and is placed under "permissions", right after the "always return all info" comment. The three constructCmdCommand overloads each create a jsonObj1 that holds the id and/or a field value, and then nest it under the command key. A reader has to look down to the cmdJson.put calls to work out what any of these objects means.

What I mean to do is rename them after what they represent. In the login builder that gives configHash, statusHash, errorHash, scenesHash, patternsHash and permissionsHash. In constructCmdCommand, jsonObj1 holds the command's arguments, so I'll name it args. The keys, the values, the preference names and the insertion order all stay the same, which means the JSON sent in the "cmd" parameter does not change. I'm leaving the "always return all info" comment in place, because it explains why permissions uses a fixed "0" and not a stored hash.

The parseApiResponse parameter loginInterface is an Activity, and it only gets passed through to DbUtils.parseConfig, parseStatus, parseError, parseScenes and parsePatterns. The name reads as if it were some login-specific interface. I'll call it activity. The parameter is private to the method, so callers don't change.

Some temporaries exist only to be returned. getPostParameters assigns URLEncodedUtils.format(...) to postParam and then returns it. Both background login tasks assign Net.urlConnectJson(...) to responseJson and then return it. Returning the expression directly does the same thing. In the first task the try/catch still logs with Log.e and then falls through, and in the second task the catch still returns null. Neither of those paths changes, because the call is still inside the same try. In the scene request, String.valueOf(mScene.getEnabled() == 0 ? "0" : "1") wraps an expression that is already a String. Dropping the wrapper gives the same "0" or "1".

I thought about going further, for example collapsing the repeated hash objects into a helper or a loop over preference keys. I decided against that here. It would change the structure and not just the names, and the goal is a clean readability pass whose behavior can be checked by eye. The three near-identical constructCmdCommand overloads could probably share one body as well, but I'm leaving that for another time so this stays easy to review.

There's nothing outside this file to update, since every rename is local or private. For verification, the useful check is that the encoded post body is byte-for-byte the same as before. A test would build the login post data with fixed Preferences values and compare the decoded cmd JSON keys and hash values. It would also call the constructCmdCommand variants and check the nested { command: { id, field } } shape, and confirm that the scene request's "enabled" parameter is "0" when getEnabled() is 0 and "1" otherwise.